Opening a document from the home screen's to-do list and then submitting or handling it crashes the app. There is no document list behind the deal screen to close in that case. Handling a document should work the same way whether it was opened from the list or from the to-do entry.

Right now DocDealActivity, after a successful action, calls setResult(RESULT_OK), then DocListActivity.COL_LIST_ACTIVITY.finish(), clears the field, and starts a new list intent so the list reopens on the sent tab. That static reference is filled in only when a DocListActivity exists. When the deal screen is reached some other way, such as from the to-do list with bIfFromHome set, the field is probably null, and finish() throws a NullPointerException. One of the two places already checks !mBIfFromHome, but that flag does not guarantee a live list. The list can also be gone for other reasons.

I am adding a null check before finish() in both places. I keep the reset to null and the reopening of the list as they are. That is a smaller fix than tracking where the screen came from. The test should open a document without a list, handle it, and check that the result is RESULT_OK and the list intent is started, with no crash.